The verification result code compares and assigns node statuses as bare integers: 1 for success, 2 for operation failure, 3 for verification failure, 4 for warning, 6 for information. Readers must memorize this mapping. It is easy to mix up 2 and 3, and nothing ties these literals to the status definitions in the per-node result class. I want the result-set aggregation, the filtering helpers and the callers in tasks, components and stages to refer to statuses by meaningful names from the result class. Behaviour must not change at all: every status keeps its current numeric meaning.

Right now ResultSet makes its decisions by switching on and comparing `r.getStatus()` against integer literals. The aggregation switch maps 1, 2, 3, 4 and 6 to the `succ`, `of`, `vf`, `warn` and `info` flags, and anything else falls to `unknown`. The all-successful and any-successful checks test against 1. The failure check accepts 2 or 3, and the warning check tests 4. The helpers that collect failed results, failed-node tables and error lists filter on 2. The succeeded/failed node split tests 1. The downgrade routine turns 2 or 3 into 4. The mark-failed path passes 2 to `addResult` or `setStatus`. Callers such as TaskSoftwareDistribution, Component and Stage pass the same literals into `addResult` and `setStatus`.

The problem is not a wrong result. It is that the meaning exists only in people's heads. A reader seeing `getStatus() == 2` has to know that this means operation failure and not verification failure. A future change to the status encoding would silently break every literal. So I want one authoritative set of names on Result, the class that owns the per-node status, and every site here and in the callers should use them.

I am putting the names on Result rather than adding private constants to ResultSet or to each caller. The callers already work with ResultSet, and duplicated local constants would just recreate the drift problem. I am also not switching to an enum. `getStatus()`, `setStatus` and `addResult` take and return ints across a wide surface, and an enum would turn a readability cleanup into an API change across many files. Keeping the ints and only naming them leaves every signature alone.

One constraint matters: the aggregation uses a switch, so the case labels must be compile-time constants. That means the names on Result need to be static final ints with literal initializers, not values computed at load time. The values must be exactly 1, 2, 3, 4 and 6 for SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING and INFORMATION. The gap at 5 has to stay unnamed, because it currently lands in the `unknown` default branch and I don't want to change that. The downgrade routine also compares `m_status` against 2 and 3 and sets it to 4. That is the set-level status rather than a Result's, and it still needs a look for consistency with the rest.

Beyond this class, the callers that build result sets need the same treatment. In TaskSoftwareDistribution, the CRS-not-configured path records verification failure, exception handlers record operation failure, and the checks on local result sets test for non-success. In Component, the init and global-error paths record failures, and its imports need Result added. In Stage, the set of successful nodes is recorded, along with the first-node failure, and it also needs the import. Other files that use the same literals probably exist and should be converted in the same pass.

Because this is meant to be behaviour-neutral, a test should pin the numeric values of the new names to 1, 2, 3, 4 and 6. It should also check that the aggregation still classifies a set with mixed statuses the same way, including a status of 5 counting as unknown. It should confirm that the downgrade still turns failed entries into warnings and that the succeeded/failed node split is unchanged.